In TaxiGameCanvas, several fields have names that misdescribe what they hold, which makes the launch and drawing code hard to follow. The 6 x 6 sprite cut from misc.png, which is positioned from the ball's fixed-point coordinates, is called a "light". The 6 x 15 sprite drawn at the plunger's coordinates is called an "indicator". The horizontal coordinate that pairs with plungerY is called a "pivot". I want these renamed to say what they are, the ball sprite, the plunger and the plunger's x, with the comments updated to match. Behaviour must stay exactly the same.

Right now the canvas keeps two ImageSprite fields, ballLight and indicator, plus an int pivotX next to plungerY. Looking at how they are used, ballLight is built from the 6 x 6 tile at x 48 of misc.png. In the paint path it is placed at world.ballX and world.ballY, each minus 2048 and shifted right by 10, so it sits 2 px up and left of the ball point. It is shown and hidden as play starts, the tutorial runs and the game ends. That is the ball itself, not a light. The indicator is the 6 x 15 tile at x 42 and is always positioned at (pivotX, plungerY). The ball is parked at (pivotX + 4) << 10 and 2560 above plungerY << 10 before launch. So the indicator is the plunger, and pivotX is simply the plunger's x coordinate, 92, paired with plungerY, 265.

The cause is only naming. The old names suggest a decorative light and some rotating pivot. That is confusing, because the canvas already has a lamps array and the world has lights. I want readers to see at a glance that the launch code parks the ball on the plunger.

I choose ballSprite over plain "ball" so it does not read as the physics ball, whose state lives in world.ballX and world.ballY. I choose plunger to match the existing plungerY, and plungerX for symmetry with it. I also considered leaving pivotX and just adding a comment. But the field is used in the initializer, in the sprite setup, in the parking code and in paint. A comment in one spot would not help at the other three.

What must change: the field declarations, the constructor assignment of 92, and the sprite creation in the loading routine. The local frame arrays there become plungerFrames and ballFrames. Also the ball parking before launch, the key handler that activates the ball sprite when the tutorial is dismissed, and the three paint branches that toggle visibility (playing, tutorial, game over). The final setPosition calls follow too. Comments that mention "indicator", "ball light" or "pivotX" get reworded. That covers the drawing-order note, the misc.png layout note, the operator-precedence note about (plungerX + 4) << 10, and the 2 px offset note. I keep the precedence note's point that + binds tighter than <<, since the expression itself stays unchanged.

Edge cases are few, because all the fields are private. I still need to check that nothing else in the project refers to these names by reflection or by string. On a small device that is unlikely, but worth a quick search. The order of addElement calls into sprites must be kept, because drawing follows insertion order and the ball has to stay on top of the plunger. I must also leave every numeric value unchanged: 92, 265, 2560, 2048, and the misc.png offsets and sizes.

There is no new behaviour to test. A check should confirm that the project compiles and that a launch still parks the ball at 96 px x, just above the plunger. The ball sprite should still be hidden during the tutorial pan and after game over, and shown when play begins. Comparing rendered frames before and after would pin down that nothing moved.